The short-video home feed fragment no longer builds against the rest of the app. It still points at an old login screen, an old upload service and an old duet recorder, and it reaches its host activity through an accessor that the surrounding fragments no longer use. Those references have to follow the app's current classes. Tapping login should open the current login screen. Starting a duet should open the current video creation flow. The upload banner should track the upload service that actually runs. Everything else in the feed should behave as it does today.

Today Home_F gets its host activity through `getLifecycleActivity()` everywhere except the view-model lookups, which use `requireActivity()`. It uses that activity to register and unregister the "uploadVideo" receiver, start the comments, sound detail, discover and login screens, run fragment transactions for hashtags and the report menu, show progress dialogs, initialise PRDownloader, scan downloaded files and feed the ads and guest-user checks. Sibling fragments such as OtherUserProfileFragment are moving to the standard `getActivity()`, so the name is probably not resolvable from this fragment's base class anymore. The fragment also imports `Login_A`, `Upload_Service` and `Video_Recoder_Duet_A`. Those probably have to give way to `LoginActivity`, `LegacyVideoUploadIntentService` and `VideoCreationActivity`, which the rest of the app now uses. BaseActivity, for example, already imports `VideoCreationActivity` for its create menu.

The fix is mechanical. Every `getLifecycleActivity()` call becomes `getActivity()`, and the three imports and their uses switch to the current classes. I could add a private helper that returns `requireActivity()` and route every call through it. That would change behaviour, though: `requireActivity()` throws where `getActivity()` returns null, and places like `closeDialog` and the discover click deliberately test for null. A straight rename keeps the existing null checks meaningful and matches the style the sibling fragments are adopting. Any hardening is better done as a separate change.

On the upload banner, both `onCreateView` and `UploadingVideoBroadCast.onReceive` create a throwaway service instance only to pass its class to `Functions.isMyServiceRunning`. I keep that pattern but point it at `LegacyVideoUploadIntentService`, and I reword the receiver's doc comment so it no longer names the old service. Two things need a look in the service itself. It should send the "uploadVideo" broadcast, since otherwise the banner never updates while the fragment is alive. It should also still write "uploading_video_thumb" to shared preferences, because the banner decodes that Base64 thumbnail.

Each call site keeps its current null handling. `closeDialog` and the discover click still guard against a null activity. The unguarded calls, such as `registerReceiver`, `overridePendingTransition` and `getSupportFragmentManager`, behave exactly as before, because `getActivity()` has the same nullability the old accessor was being used with. Receiver registration stays paired with the unregister in onDestroy, which still nulls `mReceiver` so a second pass doesn't unregister twice. The duet path still passes the `Home_Get_Set` as the "data" extra. Whether `VideoCreationActivity` reads that extra, or needs its inputs some other way, is worth checking before relying on duets. If it ignores the extra, duets will open a plain creation flow.

Other files move along with this one. Fragments that reference view ids through `R.ViewIds` switch to `R.id`. Fragments that call `getLifecycleActivity()` switch to `getActivity()`. Imports of removed screens such as `MainMenuFragment` and `Profile_F` give way to current ones like `UserDetailActivity`. Other uses of `Login_A`, `Upload_Service` or `Video_Recoder_Duet_A` elsewhere in the module probably need the same treatment, so a project-wide search is worth doing.

A test should first confirm that the module compiles. Beyond that, an instrumented check can pin the behaviour. `openLogin()` should launch `LoginActivity`. `openDuetRecording` should launch `VideoCreationActivity` with the "data" extra. When `LegacyVideoUploadIntentService` is running and an "uploadVideo" broadcast arrives, the upload layout should become visible, and it should hide once the service stops. Destroying the fragment twice should not throw from the receiver unregister.